When the supplier list opens the contact list, the navigation tag it switches on may not reflect the "pc" argument the fragment was started with. For an unrecognised tag, nothing sensible can be opened. Navigation should always follow the caller's "pc" argument and simply do nothing for unknown tags, instead of going wrong.

Right now navigationToListContactes switches on the field navigationTarget, and I'm not sure that field has been set from the fragment's arguments by the time this runs. It may be null or out of date. The cases build a ListContactes. "br" and "fcac" get listligne and the document, and the payment tags like "rbclr" get only the tag. There is no default branch. If no case matches, fragment keeps whatever it held before, and the code goes on to build the Bundle with "lflc" and navigate. Also, switching on a null String throws.

My fix is to read navigationTarget from getArguments().getString("pc") right before the switch. That way it always reflects what the caller asked for. I'll add a default case that returns early, so an unknown tag never goes on to navigation. This does not guard against missing arguments or a missing "pc" key. getArguments() or a null value would still fail, so I should check that every caller passes "pc". A test should cover three things: each known tag builds the matching ListContactes, an unknown tag performs no navigation, and a field value that disagrees with the argument gets overridden.